The mouth-picture capture screen calls its action bar and image-loading APIs through short, unclear method names such as `a(...)` and `b(...)`. These do not match the public API of the support library or Glide that the project builds against, so the activity probably fails to compile. Even where it might build, nobody can tell what each call does. I want the screen's toolbar back arrow and its eight round mouth thumbnails to work as intended, using the libraries' documented methods. The same kind of cleanup is needed in the other affected classes.

In `setupActionBar`, the activity calls `getSupportActionBar().a(true)` and then `getSupportActionBar().b(drawable)`, where the drawable is `ic_action_back` tinted white with `SRC_ATOP`. There are sixteen Glide chains, two for each of `btn_mouth0` through `btn_mouth7`. One set runs after a picture path arrives. The other set runs on the initial load, with no disk cache, skipped memory cache and a time-based `StringSignature`. Each chain ends in `.a(50, 50)`, `.a(R.drawable.mouthN)`, `.b(R.drawable.mouthN)` and `.a(new Transformation[]{new CropCircleTransformation(...)})` before `.into(btn_mouthN)`. None of these names belong to the public `ActionBar` or `DrawableRequestBuilder` surface. So the file probably does not build against the real libraries, and it is unreadable either way.

The fix is to restore the intended calls by what each one evidently does. `a(true)` on the action bar, next to a back-arrow drawable, can only be `setDisplayHomeAsUpEnabled(true)`. `b(drawable)` is `setHomeAsUpIndicator(drawable)`. In the Glide chains, `a(int, int)` with 50, 50 is `override(50, 50)`. The `Transformation[]` argument fits `bitmapTransform`. That leaves the pair `a(R.drawable.mouthN)` and `b(R.drawable.mouthN)`, which I read as `placeholder` followed by `error`.

That last mapping is the one spot where I am inferring rather than reading. If I had the two swapped, it would not matter in this file, because both calls receive the same `mouthN` drawable. Either way the button shows its default mouth image while loading and again if loading fails. The `StringSignature`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` calls tell me this is the Glide 3 builder API, so `placeholder`, `error`, `override` and `bitmapTransform` are the right names there. I am not moving to a newer `RequestOptions`-style API. That would change the caching and signature calls too, and it is a separate piece of work. `bitmapTransform` takes varargs, so passing the explicit array still works.

The sixteen near-identical chains invite a helper that takes a button, a path and a drawable. I am leaving that alone for now. The goal is to get the screen onto real, readable calls without changing behaviour. Folding the chains together would also blur the one real difference between the two groups: the cache-busting options on the initial load. That refactor can come separately, once this compiles.

The same kind of naming runs through other classes. `TakeMouthPicActivity$$ViewBinder` uses `finder.a(...)` where it needs `findRequiredView`. `GroupMembersAdapter` has a Glide chain starting from `com.bumptech.glide.i.b(...)`. `BroadcastDetailActivity` implements exomedia and Facebook interfaces under unclear names and calls `videoContainer.f()` and `videoContainer.a(0.0F)`. All of these need the same treatment, or the project still will not build. Other call sites across the code base still need a look with the same eye.

For verification, the first check is that the activity compiles against the declared support library and Glide versions. After that, an instrumented test should pin down four things. The action bar shows the home-as-up indicator. Each `btn_mouthN` shows its `mouthN` drawable when given a path that cannot load. A loaded image comes out cropped to a circle at the override size. Opening the screen again shows a fresh image rather than a cached one.